The chat group recommendation adapter and some other list adapters no longer compile against the current adapter base class signatures: callers cannot pass a nullable list, and overrides no longer match. The build should succeed again with the same on-screen behaviour.

RecommendedChatGroupAdapter takes a non-null MutableList<ChatGroupEntity> and hands it to BaseQuickAdapter. The base class probably expects a nullable list now, and callers may want to pass null and fill the list later. So I make the parameter MutableList<ChatGroupEntity>?. Other adapters, such as ConversationHeaderQuestionCategoryAdapter, have to move their payload convert override from MutableList<out Any> to List<Any> to keep overriding the base method. I still need to check the remaining subclasses and call sites for the same mismatch.

In the name drawable block, drawable is a local var that gets reassigned with the result of apply. Inside that lambda, drawable.minimumWidth leans on a smart cast of a captured, mutable var, and the compiler can reject that. The apply receiver is already the non-null drawable, so I use minimumWidth and minimumHeight directly. The bounds stay the same, and the null check still decides whether setCompoundDrawables runs. A test should check that an adapter built with null shows no items, and that the name keeps its leading drawable at its minimum size.